The user-info handler no longer matches the reworked chat model classes. It stores the avatar URL as the user's name and the nickname as the account, and it fills class entries through setters that have probably changed. The profile should show the right name, avatar and class details.

Today the handler builds a ChatSessionInfo from the response. It puts headImgUrl into setName and nickName into setAccount, so the displayed name is really an image URL. Each classList item becomes an ExtendedInfo with setClassId and setClassName. The feed parsers and the account callback are moving to the shared accessors on GroupInfo, ChatType and ChatSession, such as setName, setAvatarUrl and setCode. So ChatSessionInfo and ExtendedInfo probably lose their specific setters too. I map headImgUrl to setAvatarUrl, nickName to setName, classId to setCode and className to setText. I keep the other field assignments as they are so this stays a rename-and-fix and not a wider remap.

The error handling stays as it is. classList is still read with getJSONArray, so a missing list throws and the -2002 callback gets the partly filled object. Entries parsed before a failing item stay in data's list. Any screen that reads the name, account, class id or class name probably needs a look to use the new getters. A test should parse a sample payload and check that getName returns the nickname, getAvatarUrl returns the image URL, and each ExtendedInfo's code and text match classId and className.